On the payment info screen, the card number's change handler is not bound to the card number field, so it probably never runs while the user types. Separately, if the screen rotates while the expiry month/year picker is open, the picked date never reaches the form. Both should work.

Today the handler textFieldCardNumberChanged is bound with @OnTextChanged to R.id.cardNumber. The method is named for textFieldCardNumber, so that id is probably the one the field carries, and the binding should target it. The expiry picker is a MonthYearPickerDialog whose listener is set only through setListener(this). When the system re-creates the dialog after a rotation, that field comes back null, and a chosen date has nowhere to go.

I will also register the fragment with setTargetFragment(this, 0) before showing the dialog. The framework keeps the target across re-creation. In onCreateDialog, if listener is null, I cast getTargetFragment() to DatePickerDialog.OnDateSetListener, which PaymentInfoFragment implements. I keep setListener for the normal path. A test should type into the card number field and check that the handler's effect appears. It should also rotate with the picker open, pick a month and year, and check that the expiry field updates.